DrawableUtils has accumulated needless clutter that makes it harder to read. A stroke-width value passes through a temporary Object before being cast. A null check on strokeColorCache tests the same condition twice. getLayerDrawable wraps a plain return in an if/else that adds nothing. Behaviour should stay exactly the same; only readability should improve.

Three spots in DrawableUtils do more than they need to. When reading the stroke width, the value from strokeWidthField.get(state) goes into an Object local and is then cast to int. I can cast the result directly, because unboxing from the reflected value behaves the same either way. In the stroke-colour path the lazy-init guard reads "strokeColorCache == null && strokeColorCache == null". The duplicated operand looks like it was meant to check something else, but the only thing created there is strokeColorCache, so a single null test is the correct condition. getLayerDrawable returns layerInfo when it is non-null and otherwise returns null, which is just the value of layerDrawable.getDrawable(index), so it can return that directly.

None of this should change results. The cast still throws if the field holds something unexpected. The cache is still created exactly once. A layer with no drawable still returns null, as the Javadoc promises. Existing tests should pass unchanged. A small check that getLayerDrawable returns null for an empty layer and that the stroke colour is cached on first use would pin the behaviour down.